When several sound detection results come in quickly, the listener can get the wrong soundType. Every success message points at the same shared result Bundle. A later result overwrites the value before an earlier queued message is handled, so earlier detections are reported with the newer type and are effectively lost. Each result delivered to onSoundSuccessResult should carry its own soundType.

Today RemoteSoundDectCallback.onSoundSuccessResult runs on the binder thread. It writes soundType into owner.resultBundle under "results_detector" and sets that same Bundle as msg.obj, then sends the message to the owner's handler. That handler runs on the main looper and passes msg.obj to the listener. Because every message references one mutable Bundle, a second callback that arrives before the first message is handled rewrites the key, and both deliveries report the latest soundType. The binder thread also writes to a Bundle the main thread may be reading.

I'll make a new Bundle for each result, copied from owner.resultBundle, and put soundType into the copy. This keeps whatever else prepare placed in the shared bundle and leaves the shared one untouched. I keep the existing null guard on handler and resultBundle, because the copy still needs the source bundle. The comments on the field and in the handler's CALLBACK_SUCCESS_TYPE case describe a shared, overwritten bundle, so they need updating too. A test should fire two results with different types before the looper runs and check that the listener sees each type in order.